Opening a vehicle's details sends a request whose URL ends with a stray line break after the Base64-encoded vehicle id, so the server gets a malformed path. The request should carry only the encoded id, with no line break in the path, matching the other vehicle requests.

In ShowMyVehicleActivity the vehicle id is Base64-encoded with Base64.DEFAULT, and the result is concatenated straight into the vehicles API URL. DEFAULT output ends with a newline and wraps long input across lines. So the path segment carries a trailing "\n", and for long ids possibly embedded ones as well. The server then sees an id it may not match. Base64.NO_WRAP gives the bare encoding, which is exactly what belongs in the path. That keeps this call consistent with the click listeners and MyVehiclesActivity, which get the same switch. I could trim the DEFAULT result instead, but that would not remove wraps in the middle of a long id, so changing the flag is cleaner.

NO_WRAP still keeps padding "=" and the standard "+" and "/" characters. Whether the backend decodes those correctly in a path still needs a look, since URL_SAFE isn't being introduced here. A test should check that the built URL contains no line break and ends with the exact encoding of a known id.